SearchProductActivity has two near-identical fields, emptyView and emptyVie. The second holds the "no search results" placeholder, but its name looks like a typo of the first, so readers mix them up. Give it a name that says what it holds, with no change in behaviour.

Right now, when a search reply is null or has no solrVoList entries, the activity attaches a placeholder to content_rl with code 17 and keeps it in emptyVie. Otherwise it removes that same view. The comment above that branch already says the offline view in getData is attached to swipeLayout with code 15 and tracked in a separate field. The two fields differ by one letter, though, so the separation is easy to miss and easy to break. I am renaming emptyVie to noResultView, which states its purpose. I am not merging the two fields, because they hang off different parents, and sharing one field would let one path remove or reuse the other's view.

This is a pure rename. The setEmptyView and removeEmptyView calls keep the same arguments, including code 17. Other references to emptyVie in this class probably need the same update, and I should check for them. No behaviour changes, so the existing behaviour is what a test should pin down. An empty result shows the placeholder exactly once on content_rl. A non-empty result then clears it and leaves the swipeLayout offline view untouched.